On devices that do not ship the vendor's CPTelephonyManager class, the YLClassProxyUtil telephony helpers can throw instead of returning their fallback. Today they return 0 or null only when one of a few specific reflective failures is caught. Anything else, such as a missing class or a call that returns null, escapes to the caller and can crash code that only wants SIM or network details. Every one of these helpers, including getPreferredPhoneId, getDualDeviceId, getDualNetworkOperatorName, getDualNetworkOperator and getDualNetworkType, should log the failure and return its usual fallback on any device.

Each helper builds a fresh CPTelephonyManager on every call. It looks up the constructor that takes a Context, creates an instance, and invokes the wanted method through reflection. The try block catches a set of specific checked reflective exceptions, with InstantiationException last. Each of those logs and prints a stack trace, and then the method falls through to return 0 or null. Anything outside that set propagates to the caller. On a device without the vendor class, the CPTelephonyManager reference is probably unusable, so the first reflective step fails with something none of the catches cover. Separately, if the invoked method returns null where an int is expected, the unboxing throws an unchecked exception. The comment on getPreferredPhoneId already promises 0 only for the caught reflective steps, so the gap is known.

One option is to add a null check on the class before touching it, plus a check on the result before unboxing. That needs separate guards in six methods and still leaves other runtime failures uncovered. Listing more exception types one by one has the same weakness. Instead, I will add a final catch of Exception after the existing ones in each of the six methods. It logs with the same message as the neighbouring catches. The specific catches stay, so their logging and stack traces do not change. The broad catch only handles what used to escape. I will also reword the comment so it says the method returns 0 on any failure, including a missing class or a null result.

The catch-all has to sit last, or the compiler rejects the more specific catches after it as unreachable. The fallback values do not change: 0 for getPreferredPhoneId and getDualNetworkType, null for the others. Callers such as TelephoneManagerAdapter's gSimCard1Info probably rely on these values, so I still need to check that they handle null.

A test running where the vendor class is absent should call all six paths. It should assert 0 from getPreferredPhoneId and getDualNetworkType, and null from getDualDeviceId, getDualNetworkOperatorName, getDualNetworkOperator and gSimCard1Info. The main thing it pins down is that none of these calls throw.